When a player edits their profile through the account form, they have to fill in a password even when they do not want to change it, or the form will not submit. Separately, when the update request fails to reach the server, or the server rejects it, the screen just closes or the spinner stops without any message. Users should be able to save profile edits without re-entering a password, and they should always be told when an update failed and why.

The validation chain in FragmentCreateAccount treats the password the same way whether we are creating an account or editing one. It reports an empty password as ALERT_FIELD_NOT_BLANK and a password under 4 characters as ALERT_WRONG_PASSWORD_LENGTH. In edit mode the field is probably left blank on purpose, so both checks block the save. I'll guard those two branches with !editMode. The over-20 check stays as it is in both modes, because a long password is still wrong if the user does type one. I'm not removing the checks outright, because account creation still needs them.

The request callbacks have no feedback. onErrorResponse only hides the progress, and the else branch of the success listener calls onBackPressed without saying anything. I'll show ALERT_CONNECTION_FAILED inside the existing getActivity() != null guard, and show response.error.message before going back. That assumes error is set whenever the response is not a success, which is worth confirming. The sibling screens (edit profile, avatar, team, settings) have the same silent paths and need the same toasts. A test should check that an edit save with an empty password gets through validation, and that a failed request shows a toast.